Resumed playback-cache downloads report wrong progress and can end up with corrupt files. If the server ignores the range request and sends the whole file back with a plain 200, the new bytes are written after the existing partial data. A 416 response leaves the finished count off by one. The periodic progress update also overwrites the task's state. Sizes, counts and states should stay correct.

Right now the success branch opens the file with a RandomAccessFile and writes from the resume offset, past the `downloaded` bytes already on disk, no matter what the response code is. If we asked for a range but got 200 instead of 206, the body is the full resource. Appending it corrupts the file, and `mode.finishSize` counts the old bytes twice. So when responseCode is 200 and downloaded > 0, I truncate the file with setLength(0), subtract `downloaded` from finishSize, and reset downloaded to 0 before the header is written and the offset is computed. Then the write starts from scratch. I have not yet checked whether writeHeaderInfo depends on the existing length, and I need to look at that. For 416, the code does finishNum-- and then returns RESULT_DONE, so the caller's increment cancels it out and the file never counts as finished. I drop the decrement and rewrite the comment to match. The throttled progress notifier also forces `downLoadInfo.state = 1` every second, which can overwrite a paused or finished state. It should only report.

Tests should cover three cases. A 200 reply to a resumed request should produce a file exactly the size of the body, with finishSize not double-counted. A 416 should raise finishNum by one. Progress callbacks should leave state untouched.